The property detail view model no longer lines up with the UI state types it reads and updates. It still refers to older field names for the search state and the detail screen state, such as the sort options, agent listings, media, listing, insights, short info and agent sections. As a result those references probably no longer resolve. Please bring the view model in line with the current field names so it builds again. Every handler must behave exactly as before: the same early returns, the same tracking and the same retry-on-conflict state updates.

The view model reads two kinds of state. The first is `searchState`, which it updates through `compareAndSet` retry loops. The second is the detail screen state under `propertyListStateAlt.source.value`. It still uses names like `sortOptions`, `agentProperties`, `mediaState`, `listingState`, `insights`, `shortInfoState` and `agentState`. The state types probably expose these fields under newer names now. They look like `sortLabels` and `listingState` on the search state, and `tabbedImagesUiState`, `propertyItemUiState`, `pricesAndTrendsUiState`, `shortInfoUiState` and `agentUiState` on the detail state. I should confirm each target name against the state class declarations before I edit. If these are the current names, every old reference is an unresolved symbol, and the fix is to point each access at the current field.

There is one trap, and I have to map it carefully. `listingState` now exists only on the search state, where it replaces `agentProperties` and holds the agent's listings, for example the `ScrollingState` check in `onLeadAgentSelected`. On the detail state, the old `listingState`, which holds the `AvailableState` carrying the property, becomes `propertyItemUiState`. If I rename by text search, I could send a detail-screen check to the search state's `listingState`. That would compile if the types happen to fit, but it would silently break `handlePendingAction`, `onPriceInsightsClicked`, `onSaveClicked` and the others. So I go access by access and use the receiver, `searchState.value` or `source.value`, to decide the target. `compareAndSet` compares the whole state object, so renaming the field inside `copy` is all the two update loops need.

I could add compatibility aliases on the state classes under the old names. That would keep two names for one field and hide the same ambiguity around `listingState`. Updating the call sites keeps the view model honest about which model it reads. I keep the local variable names as they are, such as the `listingState` local in `handlePendingAction` and `onPriceInsightsClicked`, and `mediaState` in the media handlers. Renaming them is not needed, and it would widen the edit past what the task asks.

The behaviour has to stay the same. `handlePendingAction` still sets `pendingActionHandled` only once the property is an `AvailableState`. `onPriceInsightsClicked` and `onInsightsCardClicked` still need both the available state and `ShortInfoUiStateReady`. `onSaveClicked` still reads the state a second time before click tracking. `onPropertyPriceSelected` still returns when the state is already available. `onCommunityClicked` still requires `AgentUiStateReady`. `onLeadAgentSelected` still reloads only while the search listing state is `ScrollingState`. The media handlers still need `ChipModelLoaded` and cast `data` to `TabbedMediaUiModel`. `AppUtils.withSavedState` still receives and returns the search listing state, and I should check that its parameter type matches the renamed field.

Nothing else in this file appears to need changing. I should still search the project for other readers of the old names, such as composables or other view models, since they would break in the same way.

Tests should pin down the routing. `onLeadAgentSelected` triggers a load only when the search state's listing is scrolling. The save toggle updates `isSaved` and the saved flag inside the search listing state. `onPriceInsightsClicked` does nothing unless both the property item and the short info are ready. `onMediaTabSelected` and `onMediaItemClicked` ignore clicks until the tabbed images are loaded. Finally, a compile of the module confirms there are no dangling references.